After a first watch is paired and the user taps "done" on the connect screen, the home screen never shows the keep-alive tip. That tip tells people how to keep the app running in the background so the watch stays connected. A fresh pairing is exactly when it matters, so the home should show it right after set-up.

Today the success button in the NO connect fragment opens GQ with isFirst set to true, calls NotifyViewManager.resetDeviceTip(), and finishes the host activity. Nothing turns on the keep-alive tip, so when the user later reaches MainActivity the notify view in the home fragment does not show the keep-alive setting. The cleanest fix is to turn that tip on in the same success handler, next to the device-tip reset, with NotifyViewManager.setKeepAliveTip(true). That way it happens only on a real successful connection, not on cancel, and not on every visit to the home. I'll update the handler's comment to match. I still need to check how NotifyViewManager stores the flag. If it is only in memory, the tip may not survive a process restart, which is probably fine for a first-run hint.

In the existing scan-connect-continue test, after checking that GQ is started, I'll sign in through TestBackend and build MainActivity. Then I'll find the n.KJ fragment and get its notify_view. The test should assert that the view is shown and that its text contains keep_alive_setting_title. I'll also tag the test with J128.